Every scanner activity checks the camera-permission result against a bare literal, 2726, that is copied across many files. If the code used when the camera permission is requested ever changes, these checks drift apart silently and camera permission updates stop reaching the view models. The value should live in one shared place.

Today BaseDocumentDataExtractorActivity's onRequestPermissionsResult compares requestCode to 2726 and, on a match, calls permissionViewModel.cameraPermissionChanged() before passing the result to super. The same literal appears in the VIN, license plate, MRZ, generic document, health insurance card, check, medical certificate, document scanner and text data activities. Some use an if and some use a when branch. The number is only explained by comments. The place that actually issues the request probably lives in the shared permission base, and `PermissionAware` in `io.gallero.sdk.ui.view.base` is the natural home. So I will refer to `PermissionAware.PERMISSIONS_REQUEST_CAMERA` everywhere and import it in each activity.

I still need to confirm that the constant exists there with the value 2726 and that the requesting code uses it too. Otherwise the comparison can still miss. The order of the call relative to super stays as it is in each file, and so does the handling of other request codes. Comments that still cite 2726 would go stale. A test should check that a result carrying the shared constant calls cameraPermissionChanged and that any other code does not.